Sharing a song, whether one from its options sheet or several from the selection screen, sends the raw file path as the stream. Receiving apps often cannot open that. Shared songs should arrive as a reference the receiving app is allowed to read, so sharing actually works.

Right now ShareSongListener and ShareSongsClickListener both build the stream with Uri.parse(song.path). The extra is a bare filesystem path with no scheme and no read grant, so a chooser target in another process probably cannot resolve or open it. Every song already has a media-store id. I'll build the URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. A file-provider URI would also work, but it needs provider configuration. The media-store entry is simpler and matches how the rest of the code queries audio. One catch: Long.parseLong(song.id) assumes the id is numeric, and it should be for media-store rows.

Both the single-share and multi-share paths need the same change. In SongOptionsTest, shareStartsChooser should check that the stream equals the content://media/external/audio/media/ URI for the row's _ID and that the grant flag is set. SearchSelectionTest should check the same for SEND_MULTIPLE.